The category catalog interactor, which returns catalog courses for the "flex" slug or any other category slug, still declares itself as an implementation of the shared generic interactor interface. That interface gives callers nothing beyond a single getObservable method, and it is being retired across the interactors. This interactor should stand on its own and keep the same public method. Separately, the catalog course data type now takes one more optional input when it is built. This interactor has no value for it and must build its courses with it absent. Results and filtering must not change.

Today CategorySimpleCatalogCoursesInteractor implements CourseraInteractor<List<CatalogCourse>> and overrides getObservable. That method picks the flex endpoint when mCategorySlug equals "flex" and the category endpoint for any other slug. Each branch maps the JSCourseCatalog response into CatalogCourseImplJs objects, passing an empty instructor map, the partner map and null for the last argument. It keeps a course only if its type is "v2.ondemand" or its start date is above 0.

Two things force a change here. The CourseraInteractor interface is being dropped from the interactors; the sibling catalog, course, category, partner and instructor interactors lose it in the same way. The CatalogCourseImplJs constructor is also gaining a fifth parameter. So the implements clause, the @Override on getObservable and the import of CourseraInteractor have to go. Both constructor calls, one in each branch, need one more argument. I pass null there, which matches how the last argument is already handled. This interactor has nothing from the response to put in it, and the other catalog interactors do the same. I could instead add a four-argument overload on CatalogCourseImplJs and leave the call sites alone. But then there would be two ways to build a course, and the missing value would be easy to overlook. Passing null explicitly keeps the call sites honest.

The behaviour must stay identical. The slug check, the two endpoints and the filter condition stay as they are. The empty HashMap for instructors also stays, and the class comment's note that the slug must not be null still holds, because equals is still called on it. A flex item with start date 0 that is not on-demand is still dropped. Once the interface no longer exists, any caller that holds these interactors through the CourseraInteractor type, or passes them to a generic helper, will stop compiling. I still need to check those places and switch them to the concrete class. I also need to look at how CatalogCourseImplJs treats a null fifth argument in its getters.

A test should feed a small JSCourseCatalog to each branch through a stubbed CourseraNetworkClient. It should check that on-demand courses and courses with a positive start date are kept in response order, and that a non-on-demand course with start date 0 is dropped. It should also check that "flex" reaches the flex endpoint while another slug reaches the category endpoint.